The barcode screen and its view model use names that say something other than what the values hold, which makes the retry, error and refresh logic hard to follow and easy to misread. A live data named for "max retry" actually carries the HTTP error code. The handler for the retry counter is named as if it handled status codes. A variable called a delay is really an absolute renewal time. A card flag and a beginner flag are named for things they do not mean. I want honest, consistent names throughout, with no change in behaviour.

Right now the fragment and the view model work, but several names send a reader the wrong way. In the view model, `maxRetryLiveData` is assigned `it.httpErrorCode` in both error branches. The fragment observes it and passes the value to `handleErrorCode`, so it has nothing to do with a retry limit, and it sits right next to the real `maxRetryCount` and `retryCountLiveData`. `primaryLiveData` holds `Level1?` and lives beside `level2LiveData`, so "primary" is a second vocabulary for the same concept. In the fragment, `handleStatusCode` is wired to `retryCountLiveData`, and its comments talk about "code 2" and "code 3" when those values are retry counts.

The refresh scheduling has the same problem in two places: the post-response path and the later reschedule near the end of the class. `delay` holds the result of `parseDateToMillis(renewAfter)`, which is a point in time, not a duration. `millis` holds the real delay. A comment even explains the math with "millis = 30000". I'll use `renewAtMillis` and `delayMillis` in both places so the two copies stay identical. The comment example becomes `delayMillis`. The `<= 0` check and the `postDelayed` call stay exactly as they are.

In the point card setup, `hideCard` is true when `state` is non-null and `pointsUsable` is null or 1. It feeds `setWarningHidden`, and it also picks the branch that hides the beginner limit. The condition is really "points are usable", so I'll name it `pointsUsable`. The local `isLevelOneBeginner` reads `isVersionUpBeginnerLimitPopupDisplayed`, which has nothing to do with being a level-one beginner, so `versionUpPopupShown` fits better. The remaining names are small style fixes: `tm` becomes `telephonyManager`, `intent_v` becomes `intent` inside the dialog click listener, and `mAppDetails` becomes `appDetails` in the refresh-button path, matching the other compatibility call.

I considered only fixing the comments, or keeping the old view-model property names alongside the new ones. Comments alone would leave the misleading names at every call site. Two live data objects for one value would invite someone to observe the wrong one. Because the view-model fields are public, renaming them means every reference has to move together. That covers the fragment's two observers, the error branches that set the HTTP code, the level-parsing code that posts `Level1` or null, and `getFirstLevelLiveData`. The accessor keeps its name and just returns the renamed field. I still need to search the rest of the project, including tests, for `maxRetryLiveData`, `primaryLiveData` and `handleStatusCode`, since anything outside these two files would stop compiling.

No logic should move. The retry handler still calls `refreshToken(true)` on 2. On 3 it still hides the spinner and clears the first-display flag, but only while an activity is attached. The later preference check still tests for 3. The HTTP-code observer is still removed and re-added per `ErrorResult`. The null branch when parsing levels still posts null to clear the film.

Tests should pin the behaviour, not the names. A retry count of 2 triggers the scheduled refresh, and 3 runs the session-end path. A `renewAfter` in the past refreshes at once, while a future one is posted with the difference. `pointsUsable` of null or 1 hides the warning and beginner limit, and 0 leaves them visible. An HTTP error code set in the view model reaches `handleErrorCode` through the renamed live data, and a level-1 payload reaches `showPrimaryLimit`.